The foundation modifier helpers (background, clickable, semantics, focusable, scroll) all take and return a type called `oX`, which gives no hint that it is the modifier chain type. Anyone reading or calling these helpers has to work out what `oX` means before anything makes sense, and the parameters already called `modifier` sit next to that opaque type. The modifier type should carry a descriptive name, `Modifier`, everywhere it is used, including signatures, locals and casts. Callers should refer to it by that name. Behaviour must not change at all.

The abstract class `a` holds a set of static builders. `a` and `b` attach a `BackgroundElement`, with `a` falling back to `Dr0.s` as the shape when bit 2 of the mask is set. `c` delegates to `b` with that same default shape. `d` and `e` build clickable elements, and `f` wraps a `Tj` through `C80.j`. `g` chains either a `FocusableElement` or `lX.a`, depending on `enabled`. `i` sets up scrolling. Every one of them is typed in terms of `oX`: the parameter, the return value, and in `d` a local `element`. `a`, `b` and `g` build by calling `modifier.d(...)`. The logic is fine. The problem is only that the central type has a name nobody can read.

The cleanest fix is to rename the type itself to `Modifier`, not to paper over it. Java has no type alias, so I can't add a readable name next to `oX` and use it only in this file. Comments explaining what `oX` means would still leave every signature hard to scan. A rename makes the signatures say what the parameter names already say.

Because this is a type rename, it reaches well past this file. In class `b`, `invoke` casts `modifierArg` to `oX` and holds `indicated` and `result` as `oX`, so those casts and locals need to change. `c.a` takes and returns `oX` and needs the new type in its signature. Any other file that imports `oX` will stop compiling until its import and usages are updated, so I'll sweep the whole project for it. I also need to check that nothing named `Modifier` already exists in the `unnamed` package, which would make the rename collide. Any reflective or string reference to the old class name probably doesn't exist, but it still needs a look.

This has to be a pure rename, so every branch should keep its current meaning. In `a`, the mask check still swaps in `Dr0.s`. In `e` and `f`, the mask bits still force `enabled` to true, and in `f` bit 2 still clears `onClickLabel`. In `d`, a null indication still yields a clickable element without indication. In `g`, a disabled call still chains `lX.a` and ignores `interactionSource`. In `c.a`, a null indication still returns the modifier unchanged. The orientation choice in `i` between `Pv.b0` and `Pv.L` also stays the same. I won't touch any element constructor arguments.

The main check is that the project compiles with no remaining `oX` references. Beyond that, tests should pin down that behaviour is unchanged. `b` with a colour and shape should produce a chain ending in a `BackgroundElement` with those values. `g` with `enabled` false should append `lX.a`. `c.a` with a null indication should return the same modifier instance. The composed clickable in class `b` should still attach exactly one `ClickableElement` with a null indication, sharing the remembered interaction source.